App startup calls library entry points through opaque names like j_2.i and g_2.d from packages such as f.d.a, so nobody can tell what they set up. Startup should call XXPermissions and QMUI by their real public names, with the same behaviour, so it stays readable and maintainable.

In onCreate the App class assigns instance first, then calls j_2.i(true) and g_2.d(this), then AppInitializer, LitePal and UMConfigure. The other call sites in the project reveal what those names are. PermissionHelper uses j_2.m(activity).g(...).h(d_2) with callbacks a and b, and that shape matches the permission library's with/permission/request and onGranted/onDenied. So j_2 is XXPermissions, and a lone boolean call at startup is most likely setDebugMode(true). g_2 sits in com.qmuiteam.qmui.arch and takes the Application, which fits QMUISwipeBackActivityManager.init(this).

I'm renaming the imports and calls only. The call order stays the same, with instance set before the initializers, so getContext() keeps working. Every file that used j_2, d_2, g_2 or the short QMUI override names (q, N, Y) has to move over together, or the build breaks. That includes swapping the hardcoded 1025 for XXPermissions.REQUEST_CODE. A smoke test should launch the app and confirm that swipe-back and the permission request and its result still work.